The generated view binding classes, such as the one for the auto-grading settings sheet, implement a marker interface and call a lookup helper whose names (a_2, b_2.a in package P4) say nothing about what they do. This makes the bindings hard to read and keeps them from working with code that expects ordinary AndroidX view bindings. I want every binding class to follow the standard AndroidX view binding contract and use its usual child-view lookup. Behaviour must not change: the same views are required, and a missing one fails in the same way.

Right now FragmentAutoGradingSettingSheetBinding implements a_2, and its bind method finds each of its five children with b_2.a(rootView, id). Each lookup is checked for null, and a null result breaks out of the missingId block. Going by the comments, the exception after that block reports the resource name of the missing id, not the field name. The lookup is clearly "find a child view by id, or return null", and the interface is clearly the binding contract. Their names just don't say so, and other code can't treat these classes as normal AndroidX bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm choosing a direct one-for-one swap over a new wrapper or a different lookup strategy. That keeps the lookup order, the null checks and the break-to-throw flow exactly as they are, so the same id is reported when several are missing. I'll keep the explicit casts in this file, such as (MaterialButton) and (SwitchMaterial). The handle lookup has no cast, so any View subclass still satisfies it. Some sibling bindings assign without a cast, and that relies on the helper's generic return type. Either form works. A wrong declared type still throws ClassCastException, not the missing-view error.

Several other binding classes need the same treatment: the video download settings sheet, the video assort learning page, the recommend category selection and more. I still need to check that the method a_2 required matches ViewBinding's getRoot signature. The return type must stay the concrete root type, ConstraintLayout here. I also need to check that nothing else still references P4.a_2 or b_2 and that the viewbinding dependency is on the classpath.

A test should cover two cases. Binding a layout that contains all five ids should give non-null fields and a root that is the same ConstraintLayout. Binding a layout that lacks auto_grading_setting_reset_btn should throw, with a message naming that resource id. It should also check that each binding class is usable wherever a ViewBinding is expected.